The hashCode and equals methods in several of our serializable data classes copy fields into throwaway locals before using them. This makes them harder to read and check against the field list. The methods should read the fields directly, and every hash value must stay exactly the same.

In FakeLiveInfoData.hashCode the method copies roomId and teacherUid into locals of the same names and then folds each long with the usual XOR of its high and low halves. The same habit shows up in CommentInfoStruct, PaymentDetailInfo and TeacherEvaluationStruct, which use short names like j, j2 and str, or locals that shadow the fields. Nothing is broken. The indirection just makes a reader check that each local really is the field it copies. I am inlining this.roomId and this.teacherUid into the fold expressions. This is better than renaming the locals, because the locals add nothing here.

The isSupport term, the null-URL fallback to i and the order of the 31 multipliers all stay as they are. The existing worked examples in the comments still hold, for instance roomId 0x1_0000_0005 folding to 4. A test should fix known hash values, including a null fakeLiveUrl and a roomId that has its high bits set, so the results match before and after.